The account screens test class fails depending on the order its tests run in. Screens from earlier tests stay alive in the same JVM and keep sending calls with an old token, which breaks the token renewal test. That test needs to run reliably every time.

The class runs several Robolectric tests: account screens opened from the Me tab, the sign-in page after a failed saved sign-in, and a token renewal check. Screens started by earlier tests are probably not fully torn down, so they keep running in this JVM and send calls with the token that the renewal replaces. When renewal runs after them, those stray calls interfere with what it asserts. Cleaning up every leftover screen would mean finding whatever keeps them alive, which is a larger job. A simpler fix is to make the renewal test run first.

JUnit 4 offers @FixMethodOrder(MethodSorters.NAME_ASCENDING), which makes method order deterministic. For renewal to come first, its method name probably has to sort before the others, so I still need to check the test names and rename it if needed. I'll also update the class KDoc to explain why the order is fixed, so nobody removes the annotation as noise.